Several test files have imports out of lexicographic order. Entries such as testing.MainShell and a few androidx or robolectric imports sit in the wrong place, probably added by hand later. This breaks import-ordering lint and makes the headers noisy. The imports should be in sorted order, with no change in behaviour.

In this test file, under package car.ui, testing.MainShell and androidx.compose.ui.test.onFirst sit between org.robolectric.RobolectricTestRunner and org.robolectric.annotation.GraphicsMode. That breaks the otherwise alphabetical list. onFirst belongs with the other androidx.compose.ui.test imports, right after onAllNodesWithText and before onNodeWithText. MainShell belongs after GraphicsMode, just ahead of testing.drawn and testing.readable. The same kind of misplacement shows up in several sibling test files, and one of them has java.time.Instant out of place. I am fixing them all together so the whole suite sorts the same way.

I only move lines. No import is added or dropped, so every symbol in the file still resolves and the file compiles as before. I keep the existing single block rather than splitting imports into groups, since that is the style the files already use. The check here is that the file still compiles, the tests behave as before, and the formatter or linter reports no reordering.